The network strategies our repositories build on each speak a different dialect. One takes `url`, another `endpoint`. The network lambda is called `callee` in one place and `getAll` in another. The transform is `resultInterceptor` in some strategies and `databaseLogic` in others. Cache strategies also demand `shouldSaveToDatabase = true` and `shouldFetchFromNetwork = true` at every call site, even though nobody passes anything else. I want every strategy to accept the same names for the call, the transform and the cache key, and to need only what actually varies. That way repositories read alike and new ones are hard to get wrong.

Today each repository method builds a strategy with its own vocabulary. In this profile repository, `CacheStrategy` gets `url`, `cacheStore` and `callee` plus two always-true booleans. `OfflineStrategy.create` gets `callee`, and `OnlineStrategy` gets `resultInterceptor` and `callee`. The content repository does the same job with `endpoint`, `getAll`, `databaseLogic` and `shouldPullFromApi`. The strategies are being rebuilt on a shared network base that takes a `call` and an optional `onTransform`. `OfflineStrategy.create` now takes `networkCall`, `databaseCall` and `onSaveResult`, with the fetch and save predicates optional and defaulting to always. So every call site has to move to those names.

I could keep the old parameter names as aliases or overloads so the repositories don't have to change. That would preserve exactly the inconsistency I'm trying to remove, so I'm renaming at the call sites instead. For `CacheStrategy` that means `callId`, `store` and `call`. The two flags get dropped rather than kept with their current value of true, on the assumption that the defaults now mean fetch and save. I should confirm that assumption against `CacheStrategy`'s constructor. For `OnlineStrategy` it becomes `onTransform` and `call`.

The types need care. The transform in the new base receives the raw `ResponseType` and returns `T?`. When the wrapper's payload can legitimately be absent, I'm making that explicit in the response type: `ResponseWrapper<FeedNotification?>`, `ResponseWrapper<Feedback?>` for post and put, and `Void?` for delete. For the nutritionist, the strategy's `T` becomes `Nutritionist` rather than `Nutritionist?`. The offline strategy already models absence through `databaseCall` returning `T?` and `onLoadFromDatabase(): T?`, so a nullable `T` would double the nullability. I'm leaving `getUserFeedback` as `ResponseWrapper<Feedback>`; the compiler will tell me whether that still fits.

The save path for the nutritionist also changes. It currently wraps `it?.data` in `arrayOf`, which stores a one-element array holding null when the response is empty. I'm passing `it?.data` straight to `putNutritionists` instead. That only works if the store's signature accepts a single nullable value, so the store needs a look. The doc comment above `getNutritionist`, about the array holding a null, also needs rechecking so it doesn't describe behaviour that no longer exists. Beyond this file, every other repository that builds a strategy has to follow the new names, since the old parameters go away.

The offline strategy deserves its own tests, independent of any repository. A successful network answer should be saved through `onSaveResult` and emitted as success right after loading. With the default `singleEmit = true`, that means exactly two emissions: LOADING, then SUCCESS. A failed call should end in a success-status resource that carries the stored data and the network error message, and the stored data must not be overwritten.